In the DesCBC encrypt and decrypt methods, and in several methods of the server pack proxy, the result goes into a local variable that is returned on the very next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In DesCBC, the encrypt path builds a zero IvParameterSpec, gets a TRI_DES_CBC cipher and initializes it in ENCRYPT_MODE. It then stores cipher.doFinal(bytes) in encryptBytes and returns that on the next line. The decrypt path does the same with decryptedBytes. These temporaries carry no meaning and are never reused, so returning cipher.doFinal(...) directly reads the same and drops a name. I'm not touching the surrounding try/catch that rethrows the exception unchanged. It is equally pointless, but removing it is a separate cleanup, and its current behaviour should stay as it is.

The same pattern shows up in ServerPackProxy: after packet(...), after GzipUtils.unGZip, and after Integer.parseInt in unFormatLength. I'll inline those too so the cleanup is consistent across the files. Nothing observable changes: same return values, same exceptions, same order of evaluation. Any existing encrypt/decrypt round-trip test and any pack/unpack test should pass unchanged. No new test is needed beyond confirming that a round trip still returns the original bytes.